Nothing currently checks that the close icon on the special-offer dialog actually dismisses it. If that icon stopped calling the dismiss callback, users could be stuck on the offer with no working way out, and no test would notice. I want a UI test that taps the close icon and confirms the dialog's dismiss callback runs.

The premium variant tests already drive composables under Robolectric. For example, one test waits for "hours" to appear, clicks "go_premium" and asserts that the buy callback fired. `SpecialOfferDialog` loads its image and strings through compose resources. Its documented contract is that dismissing and closing refresh the view model and call `onDismiss`. The close icon has no text, so the test has to find it by content description. I expect that description to be "close", the same way the other tests see raw keys, though I should confirm it.

The compose resources library needs its Android context provider. Robolectric does not start that provider by itself, so I register it with `Robolectric.setupContentProvider` under the "com.prirelia.resources.AndroidContextProvider" authority. The class is looked up with `Class.forName`, which needs an unchecked cast. Resources load asynchronously, so I wait up to 10,000 ms for the "close" node before clicking it. I then assert the flag inside `runOnIdle`. The dialog falls back to `koinViewModel()`, so I still need to check that Koin is available in this test class. Because the image now carries its own content description, matching exactly on "close" should keep the lookup unambiguous.